Every time a DoneAnalyzes is created, it opens a brand-new MongoClient and never closes it. Each DocumentQueries creates one, so connections and their pools pile up over the life of the server. Analyses storage should reuse one client for the whole process.

Right now the DoneAnalyzes constructor builds a MongoClient from Settings.MONGOURL. It uses that client only to get the analyses DB and bind collectionPatent, collectionDocument and collectionIsAll, and then drops it. Nothing ever closes it. Because DocumentQueries makes a new DoneAnalyzes as a field initializer, each query object leaks a client, along with its pool and background threads.

MongoClient is thread-safe and meant to be long-lived, so I'm hoisting it into a private static final field that every instance shares. The constructor then just calls getDB and getCollection on it. I'm not closing the client per instance, because the object exposes collections that callers use afterward. Mapper and Classification get the same treatment.

One thing to know: the client is now built when the class initializes. A bad MONGOURL will then surface as an initialization error, not a constructor exception. The DocumentQueries comment about DoneAnalyzes needs updating. A test should check that creating many instances does not grow the connection count.